When a stored Facebook token has expired, opening the login screen still jumps straight to the home screen. The user lands there with a session that no longer works. A stored token should only skip the login screen while it is still valid. An expired one should make the user sign in to Facebook again, and the home screen should open once, after that sign-in.

Right now the login screen reads the stored token and expiry from preferences. If the token is non-null, it sets it on the Facebook object, writes "facebook" as true and starts HomeActivity right away. Only after that does it call setAccessExpires, and only when the stored expiry is not 0. So the redirect happens before the expiry is known, and an expired token opens home anyway. The later `!facebook.isSessionValid()` branch then probably starts a fresh sign-in on top of the home screen, which would finish by opening home a second time.

I'll move the expiry assignment ahead of the token check and gate the HomeActivity start on `facebook.isSessionValid()`. Any stored token still marks the Facebook login in preferences. An expiry of 0 still skips setAccessExpires; whether the SDK then treats the session as valid probably needs a look. I'm also loading the network string from resources alongside the other texts, probably for a network-failure toast in this activity.

A test should store an old token with a past expiry such as 1000, launch the screen and tap the login button. It should then check three things: HomeActivity starts exactly once, no further activity is queued, and the stored expiry ends up in the future.